The screen that lists received requests keeps the current user's own index in a field with the vague name `str`. The same value goes into every server call from this screen: the pay-status check, the request list load, and the mark-as-read call when a profile is opened. Someone reading the code cannot tell what `str` holds without tracing back to where it is assigned. The companion check screen has the same problem. The field should get a name that says it is the logged-in user's own index. Nothing the app does or sends to the server should change.

Right now the activity declares a `String str` field. It fills it in `onCreate` from `PrefUtil.getStr(PrefKindStr.IDX)` and then reads it in several places:
- the `select_pay2` request, both as the "my_idx" parameter and as a URL path segment;
- `setConn`, where it goes in as "idx" and in the `ask_send_list` URL;
- the delete/profile dialog, where it is "my_idx" next to `friend_idx` and part of the `ask_read` URL.

Every one of these uses is the signed-in user's own identifier. The name `str` only tells the reader it is a string. That matters more here than usual because the same calls also carry `friend_idx`. With one name this vague, it is easy to mix up whose index goes where when building a URL like `ask_read/<mine>/<friend>`.

I'll rename the field to `myIdx`. That matches the "my_idx" key the server already uses, so the parameter map and the field read the same. I considered leaving the field alone and adding a comment at the declaration. I prefer the rename because the uses are spread across anonymous `AjaxCallback` and dialog listener classes, far from the declaration, so a comment would not be seen where it matters.

I'll make the same rename in the check screen. It pulls the same preference into its own `str` field, declared alongside `friend_idx` and the other profile fields, and uses it in the same endpoints plus `Constant.view`. Both screens should then use one term for one concept. This is a pure rename: no parameter keys, URL shapes or values change, so the requests stay byte-for-byte the same. The one risk is a missed use, which would stop the code compiling, or a local variable named `myIdx` in an inner scope that would shadow the field. I'll search both classes for any remaining `str` use and any existing `myIdx` before finishing.

No new behaviour needs testing. The useful check is that the URLs and parameter maps for `select_pay2`, `ask_send_list` and `ask_read` are built exactly as before from the stored IDX preference, with "idx" still used in the list call and "my_idx" in the others.